The leave form binding exposes several public fields for each view. et and nameEdit are the same EditText, tvValue, typeText and submitButton are one TextView, and so on. Readers cannot tell whether two names mean two views, and callers pick names at random. Each view should have exactly one field name, with the submit action still working and the tests still passing.

Right now the LeaveBinding constructor assigns most views to two or three fields. et goes to nameEdit, name goes to phoneEdit, reason to reasonEdit, end to startText, and tvType to daysText. tvValue feeds typeText and submitButton in one chained assignment. A comment explains that typeText, the last row, submits. Nothing breaks, but every alias is another public name that callers can drift between. The same pattern sits in the other bindings: the interview, IM message, list refresh and wheel picker bindings.

I'll keep the names callers already use most: nameEdit, reasonEdit, startText and daysText. For the remaining views I keep name, start and typeText, and drop et, reason, end, tvType, tvValue, phoneEdit and submitButton. The constructor signature stays as it is, so generated subclasses are unaffected. Callers have to move over. LeaveSubmitCallback re-enables typeText instead of submitButton. LeaveBinding2 reads the description from name instead of phoneEdit. The workflow test clicks typeText. Any other user of the dropped names still needs a look, and the compiler should flag them. The test should pin down that clicking typeText still submits and finishes the activity, and that the saved type and start date are correct.